NodeUpdater, the class that sets measure policy, locals, key hash and modifier on a ComposeUiNode, extends a base class with an opaque short name that says nothing about its role. Readers cannot tell what the parent does. The parent should carry a descriptive name so the hierarchy reads clearly.

Today NodeUpdater extends m81 and implements NodeSetter, ComposerKey, ComposeKey, UpdateAction, ComposeLambda, NodeKey and Function2 of a ComposeUiNode and Object to Unit. It keeps its singleton instances MEASURE_POLICY, LOCALS and the rest built from an int. The parent's name is unclear, and the same renaming effort also covers m53 becoming MaterializeModifiers. So I point NodeUpdater at a descriptively named setter base, UiNodeSetter. That base implements ComposeKey. It has a no-argument constructor setting changed and kind to zero, plus a restart path that only accepts kind 13. NodeUpdater's own constructor probably calls the base implicitly, so those fields stay zero for it.

I rename rather than wrap, so the inheritance and any instanceof checks keep working. Every other subclass or reference to the old name still needs a look so nothing keeps the stale name. A test should check that NodeUpdater is still a UiNodeSetter and a ComposeKey. It should also check that calling restart on a NodeUpdater still throws IllegalStateException, because its kind is not 13.